The drafts screen's activity keeps its view binding in a property called `mBinding`. That Hungarian-style prefix doesn't match the plain naming used for the other fields in the class, like `draftAdapter`, `recyclerAdapter` and `currentMode`. It also makes the code read as if it were still Java. Please rename the property to `binding` so the activity follows normal Kotlin naming. Other classes that reach into the activity's binding must keep working. This is a pure naming cleanup: screen behaviour, layout handling and listener wiring must not change.

Today `MyDraftsActivity` declares `lateinit var mBinding: ActivityMyDraftsBinding`. It inflates it in `onCreate` and hands its root to `addContentView`. Every later view access goes through it. That covers the recycler view's layout manager, adapter and touch-helper attachment, the bottom bar and its select-all, merge and delete buttons, the empty-view stub, and the `contentLayout` used for the delayed scroll after an intro/outro is selected. The name is the only thing I want to change. The type, the `lateinit` modifier and the public visibility all stay as they are.

The reason is consistency. The other members of the class use unprefixed camelCase, and the `m` prefix on one property stands out. I'm keeping the property public and `lateinit` instead of making it private or switching to a lazy delegate. Other classes read it directly, and tightening visibility would force a wider refactor than a rename should. A `by lazy` delegate would also change when inflation happens relative to `addContentView`. I don't want that risk in a naming change.

Inside the activity the work is mechanical. `onCreate`, the empty-view display and `hideEmptyView`, the post-refresh scroll posting of `DraftScrollRunnable`, the select-all label update, the mode toggle, and `onIntroOutroSelected` all switch to `binding`. The `binding.apply { ... }` block that sets the click listeners keeps its receiver semantics. Inside it, `this@MyDraftsActivity` is still qualified explicitly, so the rename doesn't change what `this` refers to there.

The part that needs care is outside the file. Because the property is a public `lateinit var`, its backing field is exposed publicly, and Java code reads it as a plain field. `ActionDispatcher` reads `myDraftsActivity.mBinding` when it pre-fills the episode title popup. `DraftScrollRunnable` reads `activity.mBinding` to get the recycler view before it looks for the playing draft. Both have to move to `binding` in the same change or the build breaks. In `ActionDispatcher`, the null check right after the read still passes the string "mBinding" to `throwUninitializedPropertyAccessException`. I'm leaving that string as it is for now, but it no longer matches the property name and probably deserves a follow-up look. I should also search the project for any other `mBinding` reference on this activity, including reflection or string lookups, though I expect none.

There are few edge cases, because nothing about initialization order changes. `binding` is still assigned before anything touches it in `onCreate`. The `lateinit` contract is the same: an access before `onCreate` fails exactly as before, just under the new name. The empty-view stub logic depends on `emptyRoot` being null on the first call, and it is untouched. So is the rule that a `ViewStub` is inflated only once.

Testing should pin down that behaviour is identical. The build compiling cleanly, with the Java callers updated, is the main check. Beyond that, a UI test should open the drafts screen and confirm three things. The list shows, or the empty view appears when there are no drafts. Switching into delete mode shows the select-all and delete buttons and hides merge. Toggling select-all flips the label between "select all" and "deselect all". A further check should confirm that the scroll runnable still finds the recycler view after a refresh.